Calling getAsynchronousImage on an ImageFactory before anything has called getCachedImage fails with a NullPointerException, because the cache manager only exists after getCachedImage has run. Callers should be able to use either method first. The lazy setup should also be correct when several threads hit the factory at once. Today two threads can each create their own manager, and one of them ends up thrown away.

Right now cacheManager starts as null. Only getCachedImage creates it, inside a synchronized block, with AbsInitApplication.taskCount as the capacity. Even there the check happens outside the lock and is never repeated inside it. Two threads that both see null will each build a CacheManager one after the other, and the second replaces the first along with anything the first had cached. getAsynchronousImage never creates the manager at all and calls loadImageWithUrl on it directly. So it depends on call order, and the comment above getCachedImage says as much.

I'll use double-checked locking in both methods, with the same construction. That means a second null check inside synchronized(this), and the field marked volatile so a thread that skips the lock never sees a half-built manager. Creating the manager eagerly in a constructor or field initializer would be simpler. But it would read taskCount earlier than now, maybe before the application has set it, so I'll keep it lazy. I'll also update the comment to say that getAsynchronousImage now creates the manager the same way. A test should call getAsynchronousImage on a fresh factory and expect no exception. It should also have threads race on both methods and check that only one manager instance ends up in use.